When the More screen removes its dynamic menu items, the wrong rows can disappear, or one row can be removed twice, if the items are not listed in the same order as they sit in the adapter, or if two items share a recorded position. Each dynamic row should be removed exactly once, and other menu entries must stay.

Right now I walk dynamicMenuItems in list order and look up each item's recorded position in itemPositions by trackingNamespace. After the first removal, each position is compared with lastPosition, the previous adjusted position, and the running offset probably changes in that comparison. Then I call adapter.removeItems at position + offset. The offset only makes sense if the positions arrive in ascending adapter order and each one appears once. Two things can break that. The list order may differ from the adapter order. Two namespaces may map to the same recorded position, and then that row is removed twice and a neighbouring row goes with it.

Instead of reordering dynamicMenuItems, I'll build the removal set from the positions themselves. I map the items to their recorded positions, drop the missing ones, remove duplicates, sort ascending, and run the same offset logic over that result. The offset code and the itemPositions.clear() that follows stay as they are, and nothing else needs to change here. A test should cover dynamic items listed out of adapter order and two items sharing a position. It should check that exactly the dynamic rows are gone and the static rows remain in place.